In the homework list, rows sometimes show details that belong to a different homework. A homework with a missing or malformed start or end date can display another homework's dates. One with no mode or total marks can still show a mode or marks line. The list should show only each homework's own information, so students don't misread dates or marks while scrolling.

In onBindViewHolder, the start and end date strings are parsed with the `initial` format and reformatted with `later`. Both parses happen before either text is set. So if one date is null or unparseable, the catch only prints the exception and neither TextView is touched. Because RecyclerView recycles holders, whatever a previous item left in startDate and endDate stays on screen. The same pattern hits homeworkMode and totalMarks. When the value is non-null, the view is made VISIBLE and filled. When it is null, nothing happens, so a recycled holder keeps the old visibility and text.

The fix is to reset state on every path. In the catch, I clear both date views to empty strings, which keeps the all-or-nothing behaviour the comment describes. I'll update that comment to say the dates are cleared rather than skipped. For the two optional rows, I add else branches that set visibility to GONE. I could instead reset everything at the top of onBindViewHolder or in onViewRecycled, but explicit branches next to each set keep the intent local. I'll still need to check the default visibility in the row layout. A test should bind a holder with full data, rebind it with a null date, null mode and null marks, and assert that the dates are empty and both optional views are GONE.